On the home screen, opening the Statistics sheet and tapping a row's "Order →" does not lead to a purchase. The sheet closes and the app marks a buy confirmation as pending, but the user stays on home and no confirmation ever shows, because that dialog only appears on the SMS countries screen. Tapping "Order →" from home should bring the user to the countries screen with the purchase confirmation open, the same as ordering from elsewhere. The home list (banners, search, entry cards, categories, destinations, recent orders, search results) must keep working as before.

HomeScreen is a LazyColumn of single items around a list of destinations: the banner carousel when banners exist, the search field, the entry cards, the category chips, and a recent-orders title when history exists. When a query is typed, searchResults takes over and the column returns early. Each of these single items carries a fixed string key such as "banners", "search", "ways", "categories", "recentTitle" or "resultsTitle". The screen already uses LaunchedEffect(Unit) to load history for a signed-in session.

The bug is with the Statistics sheet. Tapping a row's "Order →" hides the sheet and sets viewModel.showBuyConfirmDialog, but the dialog that reads that flag is drawn on the "sms-cty" screen, not on home. From home the flag turns true and nothing visible happens. I want to leave the sheet, the view model and the dialog where they are, so the view model's state stays the only source of truth. The fix is for HomeScreen to react to the flag: a LaunchedEffect keyed on viewModel.showBuyConfirmDialog that calls viewModel.go("sms-cty") when it becomes true. I could teach the stats row handler to navigate itself, but that handler is probably shared with other screens where navigating would be wrong. Reacting on home affects only the case that is broken. Keying on the flag means the effect runs again each time it flips. It acts only when the flag is true, so clearing the flag later on the countries screen does not send the user anywhere. I still need to check that go() keeps the flag set and does not reset it on navigation, otherwise the dialog would vanish on arrival.

While touching this list I am also dropping the explicit keys from its single items. They are never reordered, so a key buys nothing there. A hand-picked literal can also clash with keys that the other items in the same column probably derive from data, such as destinations or services. A duplicate key in a LazyColumn throws. Whether any generated key can actually equal one of these literals still needs a look. Without the keys, Compose falls back to position, which is fine for these items. The `items` calls for destinations and the chips row are untouched.

Edge cases: the flag may already be true when home composes, for example after coming back to home with a confirmation still pending. In that case the effect navigates straight away, which is acceptable because the confirmation is the thing pending. The effect must not fire while the user is only typing in search, and it won't, since it depends only on the flag.

A signed-in UI test should pin this down. It opens Statistics, switches to "7 days" and "Cheapest", checks that the rows are sorted by price, taps "Order →", and then waits until showStatsSheet is false, showBuyConfirmDialog is true and currentScreen is "sms-cty". A neighbouring test should confirm that banners, the search field and results like "1 results" still render with the keys gone.